The drawing and layout code of MusicSplitTimeView is hard to read because of placeholder local names such as arrayList2, arrayList3, item2, item3 and musicEntity2. One local, pxPerMs, actually holds milliseconds per pixel, and a comment exists only to warn readers about that. The scale and size arithmetic also carries redundant `1f *` factors. Please tidy the naming and arithmetic so the code says what it does, with no change to drawing, colours or item positions. This matters because the pixel-to-time scale is easy to get inverted, and misleading names invite exactly that mistake.

Right now onDraw walks mMusicDataSet through a local called arrayList2. For each item that is neither deleted nor the long-pressed item, it takes the first renderer from audioDrawWaveTargetDataSet, via a local arrayList3, and sets that renderer's colour from colorArray using a running index. The long-pressed item is drawn afterwards on its own rounded background. That pass reuses the name arrayList3 for the renderer list and copies onLongPressItem into musicEntity2 just to read rectFPos. In the layout code, the minimum trimmed duration is found with item2 and item3. The scale timeMsPerPx is base5TimeMs divided by max4Width, but it is copied into a local named pxPerMs, which is why a comment has to say the value is really milliseconds per pixel. Both the item width and the item left edge are divided by that local.

Nothing is broken. The problem is that the names hide the meaning. The most dangerous one is pxPerMs, because someone "fixing" the formula to match its name would multiply instead of divide and scale every item wrongly. So I rename the local to msPerPx and cut the comment down to the worked example: 300000 ms over 1080 px gives about 277.8 ms per px, so durations are divided by it. The generic names become dataSet, renderers, first and next. I also drop musicEntity2 and read this.onLongPressItem.rectFPos directly. The copy added no null check, so reading the field directly behaves the same. The existing try/catch still consumes any failure there, as it does now.

The `1f *` factors go as well. Every operand is already cast to float, and multiplying a float by exactly 1 gives back the same value. Removing them therefore changes no computed width, left edge or scale. I considered going further, for example caching the first renderer once per frame or guarding an empty renderer list before calling get(0). I decide against it because that would change behaviour: the empty-list exception is currently swallowed by the catch. This pass stays purely cosmetic.

Because locals are being renamed, I need to confirm the new names do not collide with anything already in scope in the same method. dataSet is already used as a local in the layout method, so I have to check that onDraw has no other variable or parameter by that name. renderers is declared in two separate try blocks, just as arrayList3 was, so each block keeps its own scope. Naming a local next inside a loop that calls iterator.next() is legal Java, but I should reread that loop for clarity. The log StringBuilder still reads this.timeMsPerPx, not the local, so it is unaffected.

No other file needs to change, because the only names touched are method-local. The fields timeMsPerPx, base5TimeMs, max4Width and leftBound keep their names. This is probably the case for every caller, but a quick search for any reflective or string-based access to these fields is still worth doing.

A test should confirm that layout is unchanged. With max4Width at 1080 and base5TimeMs at 300000, an item spanning 30000 ms of global time should be about 108 px wide. Its left edge should be its gVideoStartTime divided by the scale, plus leftBound. The test should also check that the minimum trimmed duration is taken across all items, that deleted items still advance the colour index, and that the long-pressed item is drawn at its own rectFPos with the colour that colorArray holds at the index stored in mLastPressPosition.